In the course detail player, tapping the speed button changes the label (for example to "1.5X"), but playback keeps running at normal rate. The chosen speed should actually change how fast the video plays, and it should still apply when a new lesson's player is created.

Today the controller's click handler cycles speedIndex and updates the speed text, and nothing else happens. NiceVideoPlayer never hands a rate to the AliyunVodPlayer, so the label and the real playback rate drift apart. I'll add a small setSpeed on NiceVideoPlayer that forwards to setPlaySpeed when a player exists, and have the controller call it after updating the text. NiceVideoPlayer builds a fresh AliyunVodPlayer each time it opens a video, so at that point it also needs to apply controller.getSpeed(). Otherwise switching lessons would quietly fall back to 1X while the button still shows 1.5X. Both places need null guards, because the player or the controller may not exist yet.

In CourseTest, once playback is confirmed, the test taps R.id.speed and checks that "1.5X" shows. It then records getCurrentPosition, idles the main looper for ten seconds, and asserts the position moved by exactly 15000 ms. That pins the label and the real rate together. It probably depends on the test player's clock advancing with the shadow looper, which still needs a look.